In OptionsFragment, three collaborator fields and their matching constructor parameters have names that do not say what they hold. The EntryDialog is called reportDialog. The LoginDialog is called userDataStore. The SearchBarView is called permissions. Anyone reading the floating-button logic will be misled about what is being opened or configured. The class Javadoc also points to a flag under a name that does not match the session field the button reads. I want the names to describe their types and roles, and the documentation to name the real flag. Behaviour must stay exactly the same.

Today OptionsFragment receives an EntryDialog as reportDialog, a LoginDialog as userDataStore, and a SearchBarView as permissions. It stores them in public final fields of the same names. The code that uses them shows what they really are. In onCreate, permissions.setFloating(fragment) configures the search bar. In the new-entry branch, reportDialog.open(maxUid + 1, ...) opens the entry editor for the next uid. In the account branch, userDataStore.showDialog(R.drawable.ic_user_login, R.string.add_account, ...) shows a login dialog. Nothing in these calls has to do with reports, data stores or permissions. The class comment also says the button depends on ActiveFlag.value, but the dependency is AdminSession.currentScreen, which is imported here.

The fix is purely a rename. I'm naming each field after its type: entryDialog, loginDialog, searchBar. The class names upgradeDialog (an EditDialog) and notifier (an AlertPanel) by role rather than type, so this does not follow an existing pattern. I could add comments beside the old names instead. That would leave the misleading identifiers at every call site, and those sites are scattered through deeply nested dispatch code, so renaming is better. The constructor parameters, the assignments in the constructor, and the three uses change together. I'll update the Javadoc to name AdminSession.currentScreen as the flag.

All three fields are public and come in through the constructor. Other classes may read them directly, for example optionsFragment.permissions. This file is the only code file changing, so I still need to search the project for such accesses and confirm there are none. The constructor signature keeps its parameter order and types, so callers that pass arguments by position still compile and work. The ordering of the three parameters is not where a mistake would swap arguments silently. The types are all distinct, so the compiler would catch a mismatch.

No behaviour should change. The entry dialog still opens with maxUid + 1 and the same null and false arguments. The login dialog still gets the same icon and string. setFloating still runs before super.onCreate(null). If tests exist, they should check three things: the button for the add-entry label calls open on the injected EntryDialog with the next uid, the account action calls showDialog on the injected LoginDialog, and onCreate calls setFloating on the injected search bar.